The login and settings request codes are bare numbers, 10000 and 10001, written separately in BaseActivity, which launches the login and preferences screens, and in every screen that handles their results. If one copy drifts, a screen quietly stops restarting after login or after settings. These codes should be defined once, with names, and used everywhere from there.

Today BaseActivity's onLoginClicked starts LoginScreen with request code 10000, and onSettingsClicked starts AppPreferencesScreen with 10001. SeriesScreen's onActivityResult restarts itself without transitions when it gets 10000 with RESULT_OK, or 10001 with any result. MoviesScreen, MusicLandingScreen and LandingScreen repeat the same two literals. Nothing ties these numbers together except that they happen to match, and the comments explain them by their values.

I'll put REQUEST_LOGIN and REQUEST_PREFERENCES in MovieConstants.IntentConstants, since the screens already work with the com.pridetro.util classes. Putting them on BaseActivity would also work, but a constants holder keeps intent plumbing in one place. I'll keep the values 10000 and 10001 so behaviour doesn't change. That means checking that nothing else still sends or matches the old literals, and that no other request code uses the same values. In SeriesScreen I add the import, switch both comparisons to the constants, and update the comment. Restarting only on RESULT_OK after login, and unconditionally after preferences, stays exactly as it is. A test should check that finishing login with RESULT_OK, and finishing preferences with any result, still restarts each screen.